The codebase has several separate local two-argument step interfaces, each imported under the name BiFunctionStep from a different package. Mappers like WalletMapper cannot be handed straight to RxJava operators that expect a BiFunction. Every two-argument mapper should implement RxJava 3's own BiFunction, so they work with RxJava directly and stay consistent.

WalletMapper implements a non-generic BiFunctionStep imported from app.rx, next to RxJava's Function and a local Function4. Other files pull a same-named interface from app.functions, functions or app.model, so there are several parallel copies, and none of them is RxJava's interface. I want to import io.reactivex.rxjava3.functions.BiFunction aliased as BiFunctionStep. That keeps every use site readable and keeps the diff small, and it is better than keeping or merging the local copies. Because RxJava's BiFunction is generic, each implementer needs type arguments. For WalletMapper I use Any, Any, Any, which matches its existing non-null apply(t: Any): Any style. Classes like ResultAdapter, ListMerger and TxUtxoMerger take Any? instead, depending on their signatures.

I need to check that WalletMapper's two-argument apply really overrides apply(t, u) with non-null Any types, and that RxJava's declared throws does not clash. The old local interfaces can probably be deleted once nothing imports them. A test should zip two sources through WalletMapper as a BiFunction and check that the result matches the old behaviour.